The meal plan's autofill feature has no end-to-end check. A user on the Meal Plan tab can tap Autofill and choose to fill either the selected day or the next seven days. The first time, a question about the shopping list appears before anything is filled. None of this is exercised today, so a regression could slip through unnoticed: nothing filled, days skipped, or the dialog never closing. I want a job-level test that drives both choices through the real UI. It should confirm that today gets meals, and that each of the seven days from today on gets at least a dinner.

The job tests in MealPlanJobsTest already follow a fixed pattern. Each one starts the activity, logs in, opens the meal plan tab, and waits on AppHost.idleUntil for views or nav destinations. Results are checked through mealsOn(date), which returns the stored meals for a day as text. Autofill (job 46) has no such test. The autofill dialog shares the meal plan's autofill mediator, so it fills whichever day the meal plan has selected. With no date picked that is today, and the test can anchor on LocalDate.now().

One precondition matters. Autofill depends on the cook preferences having been answered, and job 47 walks through those pages. I don't want this test to repeat that flow, so I set it up directly. I fetch IMealPlanPreferencesRepository from Koin's GlobalContext, set cookPreferences.questionsWereAnswered to true, and save it inside runBlocking. That matches what the app persists after the questions. The first fill still asks the shopping-list question. I answer it through its cancel button, because the fill should happen whatever the answer is.

For the assertions, I wait for the nav controller to reach the autofill destination, tap the selected-day button, and wait for the shopping-list dialog. Once that is cancelled, I expect today's meals to hold more than one object, which I check by counting '{' characters above one. I also expect navigation back to main. The second tap chooses next seven days. Afterwards, days zero through six from today must each contain MEAL_TYPE_DINNER. I use a loose check on every day rather than exact recipes, because the recipes autofill picks are not fixed. The range has to include today and stop at six days ahead. The comment's "two weeks' days, most days of the year" note reminds me that the check should hold no matter which weekday or date the test runs on.

The dialog buttons sit inside includes identified by ids such as i_meal_plan_autofill_selected_day and i_meal_plan_shopping_list_cancel, not on the clickable view itself. So I add a small dialogButton helper. It walks the include's subtree with the existing views helper and returns the first MaterialButton. The helper finds the include inside dialogView(activity), which I assume resolves to the currently shown dialog's root; that still needs a look.